QuadShareFragment no longer builds against the current helper APIs. The save button's wrapper, the gallery save call and the Glide disk-cache option all point at names that have changed, so saving the quad result to the gallery is broken. The fragment needs to compile again and keep the same save-to-gallery and thumbnail behavior.

Three calls in QuadShareFragment are stale. The save click handler wraps its work in performAction. The coroutine that writes the captured bitmap calls GalleryUtils.saveBitmap(context, bitmap) on Dispatchers.IO. loadThumbnail passes the unclear i3.j_2.b to diskCacheStrategy. Sibling code is moving to explicit forms. MonoShareFragment now calls GalleryUtils.saveFileDefault(GalleryUtils.INSTANCE, context, file, null, 4, null), and NewEmojiFragment goes through GalleryUtils.INSTANCE. I'll follow the same pattern here rather than invent a new helper, so the save call becomes saveBitmapDefault with the same trailing arguments as the file variant. I take that to mean the optional folder name is left to its default.

The base-class wrapper is probably called runWithSave now, which I still need to confirm. For the cache option, naming DiskCacheStrategy.NONE directly keeps the intent clear. The thumbnail still skips the memory cache, and with NONE it also stays out of the disk cache, so a re-rendered file always reloads. A test should check that tapping save still requests storage permission, writes the captured bitmap and shows the saved toast.